The Loqate address test class still carries two search scenarios: a typed street drilled down through its container to a chosen address, and a check that the search covers every country in the brand's list. Along with them it keeps imports of `findAddresses` and `findByContainer`. The class should be reduced to the retrieval checks only, such as a failure instead of a crash when the service returns no item. That keeps it focused, compiling and in step with what it is meant to cover.

Right now the class imports `findAddresses`, `findByContainer` and `retrieveAddress` from `ApiRequestCoroutine`. It runs a street-to-houses-to-address flow for "lindenallee" against a DE-only repository. It also runs a country-coverage test that compares "linden" results for DE against DE plus AT. The Job 23 retrieval test underneath, where an id answered with no item yields a failure, uses only `retrieveAddress`. I am dropping the two search tests and the two search imports, keeping `retrieveAddress`, and leaving `stopApp` as it is, so it still closes the client and calls `stopKoin`.

I am not rewriting these tests against some other entry point, because the goal is for this class to cover only retrieval. I still need to confirm that the search flow and the comma-joined country list are tested somewhere else, or deliberately left untested. Otherwise the Job 23 country guarantee loses its only check. I also need to check whether the `repository(...)` helper, and any mocked responses for "lindenallee", "linden" and the AT country, are still used by the remaining tests. Leftover fixtures should probably go too, so the mock engine doesn't serve requests nothing makes. No new test is needed. What must keep passing is the empty-item retrieval case, which should still return a failure result rather than throw.